In the rich text editor, a few local variables have opaque, generic names. In the backspace-over-image path, the text box before the deleted image is called view2, and in insertImages the focused view is called localView. Readers have to trace each use to learn what these hold. They should be renamed after their roles so the delete-image and insert-image logic reads clearly. Behaviour must not change.

In the backspace handling of BabyRichEditView, when the cursor sits just after an image, the code looks up the view preceding that image with getPreviousView and stores it in view2. If that view is a SubContentEditText, it reads its text before calling removeImageItem, because the removal may merge the next text box into this earlier one. It then focuses that earlier box and puts the cursor at the end of the saved text. In insertImages, findFocus() goes into localView. That view is checked for being an EditText whose parent is a SubContentEditText, which decides between splitAndInsertImages and addImagesAtEnd. Neither name says what the variable is, so I'm renaming them to precedingView and focusedView.

This is a pure rename inside two method bodies. Every reference, including the casts and the requestFocus and setSelection calls, has to switch over consistently. The read-before-remove ordering and its comment stay exactly as they are. The redundant null check before instanceof in insertImages stays too, to keep this behaviour-neutral. Similar view2 names in the comment listeners and intent2 in the tag click listener elsewhere get the same treatment alongside. No new test is needed. Existing coverage of deleting an image between text boxes and inserting images at the focused box should still pass unchanged.